The popup dialogs override and call the popup base class through opaque one-letter names: D() for setup, p() to close, E() and F() for dismiss and show. The code should use the readable lifecycle names, onCreate() and dismiss(), so the dialogs are clear and still hook into the base class correctly.

In UserChooseGradeDialog, setup happens in an override of D() that calls super.D() and then binds the views. The cancel button and the row click handler close the dialog through p() after the debouncer accepts the click. These names say nothing about their purpose. If the popup base class names its hooks onCreate() and dismiss(), the @Override on D() probably no longer compiles, or at least no longer says what it does. So I rename the override to onCreate() with super.onCreate(), and switch both close calls to dismiss(). The click logic stays the same: the debouncer check, dismissing before the listener runs, and tracking on every click.

The same renaming has to happen in every BottomPopupView and CenterPopupView subclass. That includes E() and F() becoming onDismiss() and onShow() where they are overridden, and comments that mention p() or D(). A test should open each dialog, check that the binding is set up, and check that cancel and row taps close it.